The LookingLike insert adapter extends an unclear base class `z_2` and overrides methods named `b()` and `d(j_2, Object)`. Nothing in the code says what these are. It should read as a standard Room insertion adapter, with meaningful types and method names. That way the query and bind logic can be understood and maintained the same way as in the other DAO adapters.

Right now LookingLikeInsertAdapter extends `z_2`. It takes a `g1_2` database in its constructor and overrides `b()` to return the INSERT OR ABORT statement for `looking_like`. It overrides `d(j_2, Object)` to bind the fields, with id through nullif and mid_idx as a string. These names say nothing, though the shape plainly matches Room's insertion adapter. The class is constructed with a database and supplies a query string and a bind step, so I map `z_2` to EntityInsertionAdapter, `g1_2` to RoomDatabase, `j_2` to SupportSQLiteStatement, `b` to createQuery and `d` to bind.

I keep the SQL text and the bind order exactly as they are. Only the names and types move. The sibling adapters for Danmu, Underline, Answer, AnswerInfo, Reward and Nornetix, plus the LookingLike update adapter, get the same renaming so they stay consistent. Any callers that invoke `b()` or `d()` directly, or name the old types, probably still need a look. The RewardInsertAdapter comment still refers to `b()` and should say createQuery. A test should insert a LookingLike with id 0 and check that a row id is assigned and mid_idx is stored as given.